The settings holder still uses overlay-style field names (showFps, showStats, compact, autoHide, showHud, scale, alpha, opacityPercent, label). These do not match the graphics options they actually store. Readers then mistake which switch sets which preference, so the holder's fields should be named after the settings they carry.

SettingUpdater dispatches on a kind value. For kinds 0 to 4 it casts the argument to Boolean and writes it into an OverlaySettings field. Kind 0 writes showFps, which actually holds the lowMemory preference. Kind 1 writes showStats, which holds multisampling. Kinds 2, 3 and 4 write compact, autoHide and showHud, which hold crowd, heatScale and fsr. The dialog loads these fields from the "lowMemory", "multisampling", "crowd" and "fsr" prefs and from isHeatScale, so the names lie about the data. I'm renaming the fields in OverlaySettings itself rather than adding comments at each use. That fixes every reader at once.

The new names are sceneScale, renderScale, fpsLimit and performancePreset, plus the boolean fields. The rename touches the settings dialog, PresetClickListener and refreshControls, and probably whatever applies the settings on Apply, which still needs a look. Behaviour must not change: kind 0 to 4 must map to the same preference as before. A test should set each kind and check that the matching pref-named field flips. Any code outside this module that uses the old field names would fail to compile, so it needs checking too.